The update-info holder used by LiveUpdateManager has setters named a, b and c, some of them overloaded. Call sites can't be read without checking which overload is meant, so mistakes are easy. Each setter should carry a name that says which field it sets.

Right now LiveUpdateManager fills UpdateInfo through methods called a(int), a(String), b(String), c(String) and b(int). Only setDownloadNewUrl has a real name. The overloads are a trap. Passing a String where the int was meant to go still compiles, but the value lands in a different field, and at the call site nothing shows which field is being set. I'll rename each UpdateInfo setter after the field it assigns: setUpgradeMode, setUrl, setVersion, setVersionDesc and setNotifyDay. That matches setDownloadNewUrl, which already exists. Leaving the cryptic names in place and adding comments would not stop a wrong overload from being picked, so I'm not doing that.

Behaviour stays the same. Every call in the manager maps one-to-one to the renamed setter for the same field, with the same argument. The switch on upgradeMode is untouched. Any other callers of the old names will fail to compile and probably need the same update, so I still need to search the project for them. A test should build an UpdateInfo through these setters and confirm each value ends up in its own field, especially that url and version don't get swapped.